The app-context accessors are being renamed across the codebase. The config store becomes the document manager, the settings object becomes options, and the dispatcher or command handler becomes commands. Worksheet code still calls the old names, so it will not compile against the renamed context. It needs to be brought in line without changing behaviour.

The worksheet implementation reaches the application context in three places. The range code calls getConfig() to obtain a ConfigStore. The cell-value path calls getSettings().isDocFlag() on the binder's app to decide between SheetUtils.getCellText and getTrimmedText for a RowSpanElement. printPreview calls getDispatcher().doSpecial(0, 13, -1, null). The context is moving to getDocumentManager(), getOptions() and getCommands(), and FormulaBar, RangeSelector and ConfigStore are being migrated the same way. So these old calls have to follow. getDocumentManager() still returns a ConfigStore, so the local variable's type stays as is.

I'm doing a straight rename and not adding forwarding aliases on the context. Two names for one object would let the old spellings spread again. The arguments stay identical, and so do the isDocFlag branch and the waitForRepaint after the preview. Other callers of the old accessors probably still need a search. Tests should confirm that the doc flag still selects full versus trimmed text and that print preview still dispatches the same special command.